After a photo is picked for upload, the upload screen has to open as its own activity. The profile area is moving off the shared navigation graph into separate activities, and both picker result paths, the one that returns a Uri and the one that returns data in an Intent, must keep reaching the upload screen with the chosen image.

Right now both branches of PhotoPickerCallback log the "upload_photo" event and then call findNavController().navigate to R.id.photo_upload_fragment, passing the image under "image_uri". The Uri branch uses launchSingleTop with SwitchLambda(6). The result-Intent branch is not single-top and uses SwitchLambda(7). The surrounding profile code is moving to activities. ProfileMenuHandler starts SettingsActivity and checks for ProfileActivity, and ProfileActionHandler opens PhotoViewerActivity. So these calls have to follow, because a nav controller probably won't exist once the profile is hosted in its own activity.

In both branches I'll start UploadPhotoActivity through an explicit Intent with setClassName. That keeps the same "image_uri" extra key, and the Uri passes as a Parcelable. I'm using a class name instead of a class reference, in line with the other call sites. That means a typo or a missing manifest entry only shows up at runtime. I still need to check that UploadPhotoActivity exists and that it reads "image_uri" from the extras. The single-top reuse and the custom animations go away, so a double tap could now stack two upload screens. A test should pick an image through each path and assert that the activity launches with the right extra.